Several UI tests import a page from the album by repeating the same block of code. Each block seeds the fake gallery with one page photo and registers it as the MediaStore provider. It then taps the album button, waits for the picker's list to show its single image, taps that image and presses 确定. The block is copied into the folder page tests (twice, once inside a loop), the project page test and the camera test. Every copy has to be kept in step whenever the picker changes. These tests should do an album import in one call, and the flow should behave exactly as it does now.

Right now FloderPageActivityTest does the whole picker flow inline. It clears RxPickerTest.Gallery.images, adds PagePhotos.write("album.jpg"), and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. It then clicks tv_indexheader_ablum and gets the RxPickerActivity through DocumentScreens.next. It waits until rv_rxpicker_list has an item count of 1, clicks child 0, and clicks tv_rxpicker_ok. ProjectActivityTest and CameraCommonActivityTest carry the same sequence. The only real difference between the copies is which activity is the current screen and where the album button's view comes from: the folder page itself, an IndexFragment's view, or openDocuments(main).getView().

DocumentScreens already holds the shared navigation helpers these tests use, such as next, waitFor and child. So I'm putting a static pickFromAlbum(Activity screen, View albumButton) there. The caller passes in the button view, not a way of finding it, because the three kinds of caller locate the button in different places. The helper needs the picker imports and MediaStore. Inside an anonymous BooleanSupplier the captured images variable should be final, so the class still compiles if the target is below Java 8.

In the folder test's loop, the old code seeded and registered the gallery once, before the loop. Each pass only did the click-through. With the helper, the seeding and setupContentProvider call happen on every pass. The gallery list is cleared first each time and still holds exactly one image, so the picker should still show a single item. Registering the provider again for the same authority is probably harmless in Robolectric, but I'll check that a second registration doesn't leave two providers that break the item count of 1. PagePhotos.write is now called twice with the same name. That probably just rewrites the file, which I should confirm. Anything after the pick stays in each test: the waitFor on the resulting project, the menu checks, and the camera test's openedProjectPages call.

Once the inline code is gone, the test files should drop the imports they no longer need: MediaStore, PagePhotos, RxPickerActivity and RxPickerTest. CameraCommonActivityTest also no longer uses BooleanSupplier. RecyclerView and View still look used elsewhere in the folder test, so I'll leave those and let the compiler flag anything unused. The project test keeps BooleanSupplier because it still waits afterwards. The camera test's other imports, such as PagePhotos and MediaStore, may still be used elsewhere in that file, so I'll only remove what the compiler reports as unused.

This is a test-only refactor, so the check is that the existing tests behave the same. A single album import still makes exactly one new project in the folder and opens it. The loop still gives two projects. The shot taken after an import still goes to a new project. If the picker's list waits forever, that points to the provider being registered again on the second pass.